The trash screen's home view has almost no test coverage. Nothing checks that the info row appears when the trash holds items, that its dialog gives the 30-day deletion and uninstall notice, that tapping a trashed photo opens the full-screen viewer on that photo within its folder, that the Videos tab lists trashed videos and plays them from their hidden file, or that leaving a video folder returns to the trash with the Videos tab still selected. These flows are easy to break without anyone noticing. I want them covered. The steps for getting into the trash should also not be copied into every test.

Right now the only trash tests start from a state where photos are already selected. One of them reaches the trash screen with its own inline steps: reachHome, select the "More" tab at index 2, click R.id.premium (which acts as the trash button), settle, and assert that the nav controller is on R.id.trashFragment. Nothing covers what the trash home itself shows, and nothing covers the video side at all. The info row, its dialog, the photo viewer and the video player can all break without any test failing.

I plan to move those navigation steps into a small private static helper next to reachHome that returns the activity already on the trash fragment. The existing test will call it, and so will the new one. Copying the six lines again would give two places to fix whenever the route into the trash changes. Keeping the destination assertion inside the helper means a broken route fails early and points at the navigation, not at some later lookup by view text.

For setup I hide two photos under "Camera" and one video under "Movies". Then I mark every row as trash with a deleteDate 30 days ahead, using the same SQL update the existing trash tests use. The new calls give a media type ("Image" or "Video") before the folder, while the existing test calls hide with just folder and file. I still need to check that hide has, or gets, a form that takes the type, so the video ends up under the Video vault directory and shows on the Videos tab.

The test should pin these things down. R.id.infoLayout is visible when the trash holds items. Clicking it opens a dialog that contains the exact sentence about deletion after 30 days and about uninstalling or clearing data. R.id.doneBtn closes that dialog. In the photo viewer, tapping the second child of "Camera (2)" lands on R.id.trashFullScreen with a visible pager that holds 2 items and sits at position 1. That catches both the wrong folder list and the wrong starting index. On the Videos tab, opening "Movies (1)" and tapping its only item should point the VideoView at the absolute path of .AppLocker/Vault/Video/v1.mp4.hide and leave it in ShadowVideoView.START. Checking both the path and the state shows the player got the hidden file and was actually started.

The last edge case is the way back. After leaving the viewer with the back dispatcher, I click R.id.check_mark, the folder's back icon, which sends fragment_name "Videos". The trash fragment should come back with tab 1 selected, not reset to Photos. For the photo branch I use the system back twice instead, which covers the other exit path and also returns to the trash home before I switch tabs.

In the trash media viewer, the lazy holder for the ScreenStateViewModel is called adsViewModelLazy. It is cast to ScreenStateViewModel and used to observe skipNextStopState so playback can restart on resume. I will rename it to screenStateViewModelLazy so the name matches what it holds, since this test now drives that viewer. Behaviour there stays as it is.